The shared instances on SwitchingProviderFactory are named only by their switch index, so a reader wiring the component cannot tell which feature flag each instance supplies without working back through the switch in get(). Other factories in the module are getting names that say what they provide, and this class should match them: each shared instance should be named after its place in the component's feature flag set. The shared default coroutine context accessor on ProvidersFactory is also getting a name that says it is the background context, and this class must keep using it.

SwitchingProviderFactory holds eleven public static instances, built in the static initializer with kind bytes 0 through 10, and named PROVIDER_0 through PROVIDER_10. The kind byte drives the switch in get(), and the class comment says values 0 to 25 have their own case. The names therefore repeat the byte and carry no other meaning. At a use site, PROVIDER_7 says nothing about what will be injected, and finding out means reading the matching case.

My fix is to rename each instance after the feature flag it stands for in the component's feature flag set. That gives featureFlag17, featureFlag25, featureFlag28, featureFlag55, featureFlag65, featureFlag66, featureFlag67, featureFlag74, featureFlag80, featureFlag146 and featureFlag147, in the same order as kinds 0 to 10. ProviderFactory4 and ProvidersFactory are being renamed on the same featureFlagN scheme, so the three classes will read alike. I could instead keep the numeric names and add a comment on each one, or keep the old fields as aliases next to the new ones. I reject both. Comments drift, aliases leave two names for one instance, and neither helps at the call site, which is where the confusion is.

The most important thing to keep fixed is the byte passed to each constructor. Only the field names change. Instance featureFlag17 must still be built with kind 0, featureFlag147 with kind 10, and so on, or get() would quietly return a different binding under a name that looks right. The N in each name is a place in the flag set, not the kind, so mixing the two up is an easy slip. I also must not reorder the initializer in a way that changes any pairing. The second change is the call in case 20: ProvidersFactory is renaming its default coroutine context accessor to provideBackgroundContext, so that call has to follow. Case 20 should otherwise behave as it does now. It still returns only that context, and its comment about the traced main context stays true.

These fields are public, so every reference to PROVIDER_0 through PROVIDER_10 on this class elsewhere in the project has to be updated in the same change, or the build breaks. The compiler will catch most of them, but references made through reflection or by string name would not fail to compile, and those still need a look. ServiceFactory2 calls the renamed ProvidersFactory method too and is being updated alongside. Any other callers of the old accessor name probably exist and need to be found the same way.

A test should pin the mapping from name to kind: it should assert that featureFlag17.kind is 0 through featureFlag147.kind is 10. That guards the one thing a rename could silently break. A second check should confirm that case 20 still returns the same context that ProvidersFactory.provideBackgroundContext() gives, so the accessor rename leaves that binding as it is.